Checkboxes in the search-others list can misbehave when rows are recycled while scrolling. Binding a recycled row sets its checkbox state while the listener from the row it showed before is still attached. Rebinding a row should never trigger the previous row's listener, so the stored selection stays correct.

In getView, a recycled row's holder.item_box has setChecked(res) called to restore the stored state from isSelected. It then gets a new OnCheckedChangeListener that captures the current position. The old listener is still attached when setChecked runs, so it can fire with the stale position. The only guard today is compoundButton.isPressed(), which keeps programmatic changes out of isSelected. That works only as long as the press state really is false during binding, and it still lets the stale callback run. The direct fix is to call setOnCheckedChangeListener(null) before setChecked in that branch, so no listener is attached while the state is restored.

I am keeping the isPressed check anyway as a second guard, and rewording its comment so it no longer says the old listener can fire. A test should scroll a list with some rows checked, then confirm that recycled rows show their own stored state and that isSelected for other positions does not change.